The RTC client wrapper gives the rest of the app no way to ask whether audio currently plays through the loudspeaker, and no way to switch the speaker on or off. In-call or room audio screens need both, for example to follow headset plug events.

The RTCClient wrapper currently handles the RongCloud RTC configuration, engine and room, but it has no audio-routing controls. Callers that need to react to a headset being plugged in or out, such as the listener of the reworked HeadsetPlugReceiver, have nothing to query or toggle. I am adding two small methods. isSpeakerphoneOn asks the system AudioManager. It takes a Context because the wrapper holds none, and it returns false when getSystemService gives null, so it never throws. setSpeakerEnable passes the flag straight to RCRTCEngine.getInstance().enableSpeaker. That keeps routing changes in the engine instead of poking AudioManager directly, because the engine would probably override the direct call.

One caveat: the read comes from AudioManager while the write goes through the engine. The engine's speaker state and the system flag could disagree briefly, and that needs a look. Call sites that toggle on headset events still have to be wired up. A test should check that a null AudioManager gives false and that the enable flag reaches the engine unchanged.